The scene2d helper class that every UI screen uses for removing actors, scaling sizes and offsets, and sizing groups carries the one-letter name `k`. Call sites like `k.e(320.0F)` or `k.d(rows)` tell a reader nothing, and the name is easy to confuse with a local variable. It should get a descriptive class name, with no change in behaviour anywhere.

Right now dozens of UI classes import `com.badlogic.gdx.scenes.scene2d.k` and call its static methods. In this panel, `k.d(rows)` clears the previous rows before a new distance is shown, and `k.e(...)` scales the four numbers passed to `CreateHelper.layoutColumnCentered`. Other screens use `k.a`, `k.b` and `k.c` too. The class name carries no meaning, so readers have to open the helper to understand any layout line. I'm renaming the class to `ActorHelper`, which fits the package and the companion `CreateHelper`. I'm leaving the short method names for now. Renaming the class is one mechanical step with little risk. Renaming every overload at the same time would mean checking each meaning, and mistakes there are more likely.

Because it is a plain rename, every importer has to switch to the new name at once, or the build fails. That includes MainMenu, ItemListGroup, ResourceValueRow2, HorizontalSelectionGroup, the code-entry and transfer popups, IconLabel, ResourceCountLabel, and probably others I still need to search for. Any reflective or string reference to the old name also needs checking. Nothing at runtime should change. A basic check is that the project compiles and that the record rows, for example, still appear with level 10 first and in the same positions.